The found-word type has a one-letter name, and its accessors are b(), c() and d(). That makes the code and comments that build, sort, show and highlight found words hard to read. The type and its accessors should say what they hold: a word, a score and a path of tile indices. Behaviour stays the same.

Today wordsOnBoard in WordListCallback builds a raw Vector of android.support.v7.t. For each word with a path on the board, it makes a t from the word, Board.score(path) and Board.toIndices(path), then sorts with WordComparator. Because the Vector is untyped, the comparator takes Object and casts both arguments. The comments also talk about "a()" and "b()", and nobody can decode those without opening t. I want to rename the class to FoundWord, with getScore(), getPath() and getWord(). I also want to type the Vector as Vector<FoundWord> so WordComparator can implement Comparator<FoundWord> and drop its casts. Just adding comments to the cryptic names wouldn't fix the callers.

Everything that uses t has to move with it. That means the adapter s, which becomes ArrayAdapter<FoundWord>, plus both selection listeners and the MainScreenTest and OverlayServiceTest helpers. I also need to import FoundWord here. The ordering must stay exactly the same: highest score first, then ascending word. The existing test loop over adjacent items should keep checking that, and the "chat   9" row text pins down the display format.